The resource downloader builds and drives its RxJava pipeline through calls like `Observable.a(...)`, `subscriber.a(...)`, `subscriber.l_()` and `.b(Schedulers.io())`. These single-letter names say nothing about intent. It is hard to tell which `a` call emits a progress update and which reports a failure. The same kind of naming shows up in other places that use the Rx and support APIs. The download logic should read in the library's normal vocabulary (create, onNext, onError, onCompleted, subscribeOn), so it can be understood, reviewed and kept up. Behaviour must not change.

Right now the download observable for `ResourceUrlDownloader` is built with `Observable.a(new Observable.OnSubscribe<Progress>() {...})` and then `.b(Schedulers.io())`. Inside `call` the subscriber is fed through `subscriber.a(progress)`, `subscriber.a(exMemory)`, `subscriber.a(ex)`, `subscriber.a(e)` and `subscriber.l_()`. The `a` overload does two jobs. Given a `Progress` it emits the next value, and given an exception it ends the stream with an error. You can only tell which by checking the argument type. `l_` ends the stream normally. That ambiguity is the real problem here. A reader has to work out the Rx contract from the argument types, so a wrong call would be easy to miss.

The fix is to use the descriptive RxJava names throughout. `create` builds the observable. `onNext` sends the progress updates: once per URL attempt and once after each buffer chunk written to the output stream. `onError` covers the no-space `IOException`, the per-URL exception, and the outer catch. `onCompleted` covers both the early "important resources already up to date" exit and the normal finish. `subscribeOn(Schedulers.io())` keeps the work off the main thread. The other call sites touched alongside this one use the same names, and `PaymentOptions` already calls `Observable.create` and `subscriber.onNext`. So these names should resolve against the Rx library, and the short aliases are probably not needed. A wrapper or helper layer would only move the confusion somewhere else.

The order and number of terminal events must stay exactly the same. Each `onError` is still followed by `return`, so `onCompleted` is never called after an error. The `finally` that calls `clearDownload(onlyImportant)` still runs on every exit from the main try. The early exit still completes without emitting anything. The `synchronized (ResourceUrl.resources)` block and the caching into `importantDownload` or `fullDownload` stay as they are. Because each renamed call keeps its arguments, position and argument type, the emitted sequence should be identical.

Other files that still use the short names need the same treatment, and the project has to compile against the real method names. A test should pin down a few things. A successful download emits `Progress` values and then completes exactly once. An up-to-date important download completes with no emissions. A failing download ends in a single `onError` and never completes.